When a line has exactly one SRU entry, the topology HOP table shows no hop for it, because that lone entry is ignored. A single entry should still be used as the hop, while the customer-side columns are cleared as they are today.

Right now I take `nextLine = sruLine.length - 1` as the index of the last entry. The main branch needs more than one entry, because it reads the entry before the last one. With exactly one entry, `nextLine` is 0 and the else branch runs. That branch only blanks the customer-side columns from `COLUMN_SNRM_CUST` to `COLUMN_CRC_CUST`; the port and unit info columns lie outside that range. It never assigns `data`, so whatever later code renders the hop from `data` gets nothing from the lone entry. An empty array gives -1, and there is nothing to take.

My fix is to set `data = sruLine[0]` in the else branch, guarded by `nextLine == 0`. The column reset stays as it is, so the customer columns still go empty, and the empty case is unaffected. I'm not widening the main condition, because that branch indexes `nextLine - 1`, which would be -1 for a single entry. The sibling panels have the same pattern on `lines`/`line`, so they need the same guarded assignment, and their comments need updating too. A test should cover one entry, where the hop comes from that entry and the customer columns are empty, plus the zero-entry case, and check that the two-entry behaviour is unchanged.